The service callback interface has misleading method and parameter names. The download callback's flag means failure, not success. The station and metadata byte arrays in the state callback are labelled in the wrong order. The "message" callback actually carries an error name. Names should match what is delivered, so listeners stop misreading them.

Right now, `onStationEvent(eventType, success)` is what transaction 0x8 delivers: a string and a boolean. But `downloadFile` in the service connection calls it with `(url, true)` when the service can't be reached, and its doc says such failures are still reported as a completed download. So the payload is a URL and the boolean means failure. The broadcaster's `broadcastStationEvent(stationId, isFavorite)` hides this further. `onMessage` is fed the `name` from the broadcaster and forwarded to `StateChangeRunnable`, which makes it an error name rather than free text. `onState` labels its two arrays metaData then stationData. I still need to confirm at the sending site that the second one really carries station data.

I'll rename these to `onFileDownloaded(url, failed)`, `onServiceError(errorName)` and `onState(playing, stationData, metaData)`, rather than flipping the boolean to fit "success". Flipping it would change the meaning for every sender and receiver. Renaming leaves the transaction codes and the wire argument order untouched, so parcels stay compatible. The proxy, stub, connection, broadcaster and the binder interface's parameters all need the same renames. A test should check that a download attempt with no service still delivers `onFileDownloaded(url, true)`.